When a StreamDetails has no id, round-tripping it through toBundle and fromBundle gives back an id of 0L instead of null. This makes a missing id look like a real id of zero. Restored details should keep a null id as null.

Right now toBundle writes "id" only when it is non-null. fromBundle always reads it with bundle.getLong("id"), and that returns 0L when the key is absent. So a StreamDetails with no id comes back from a saved bundle claiming id 0. Any code that checks for a null id to decide whether the entry is stored somewhere would probably misread it. The comment in toBundle even documents this mismatch. The cleanest fix is on the reading side. I check bundle.containsKey("id") and use null when the key is absent, which matches how the writer already encodes null.

I could instead write a sentinel such as -1 for null, but that would just move the ambiguity somewhere else. Bundles saved earlier would also still be missing the key. A real stored id of 0 still works, because the key is present. I'll update the comment in toBundle to describe the new behaviour. A test should round-trip both a null id and a non-null id (including 0L) and assert each comes back unchanged.